The procedure that runs when a player breaks an Aether log is full of casts that do nothing. Every neighbour position is built with coordinates like (int) (x + 1), (int) y, (int) z, even though x, y and z are already ints. The same noise appears in the decaying-leaves tick, the golden bone meal and golden wrench procedures. It makes these procedures hard to read and review. They should be written plainly, and their in-game behaviour must stay exactly the same: the same neighbours are checked and converted, with the same properties carried over.

When a player breaks an Aether log, this procedure reads the coordinates into int locals. It then checks the six face-adjacent positions: x plus and minus one, y plus and minus one, and z plus and minus one. For each one whose block equals the default block of AetherLeavesOtherBlock, it builds a state from the default state of AetherLeavesDecayBlock. It copies over each property of the old state that the decaying block also declares, and places the result with flag 3. The block at x, y, z is never touched, and nothing is dropped. Each of the six branches builds the same BlockPos twice, once for the check and once as _bp. Every coordinate in them is wrapped in an (int) cast.

Those casts have no effect. The locals are int, and an int plus an int literal is still an int, so (int) (x + 1) is just x + 1. I want to strip them so each position reads as what it is, for example new BlockPos(x + 1, y, z). That makes it much easier to see that the six branches differ only in which axis is offset and in which direction.

Before doing that, I need to be sure nothing changes underneath. BlockPos has both an int constructor and a double constructor. Since the arguments were ints before and are still ints afterwards, overload resolution picks the same int constructor. Overflow is not a concern either: integer addition wraps the same way with or without a redundant cast to int. I am keeping the rest of each branch as it is: the property-copy loop, the block comparison through func_176223_P().func_177230_c(), and the flag 3 on placement.

The same noise runs through sibling procedures, so I am cleaning those up together. AetherLeavesDecayUpdateTickProcedure has the identical six-neighbour pattern. GoldenBoneMealCropProcedure has (int) (1) in its ItemStack counts and in the inventory clear call, and (int) 10 as a particle count. GoldenWrenchRightClickedOnBlockProcedure casts its sound volume and pitch with (float) 1 and casts the registry lookup to SoundEvent. Int literals widen to float parameters on their own, so the volume and pitch casts can simply go. Dropping the SoundEvent cast is only correct if ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent. I still need to confirm that against the registry's generic type. If it holds, the SoundEvent import becomes unused and should be removed as well. The project has other procedures with the same pattern, and they probably deserve the same treatment in this pass.

I am not choosing a bigger refactor here, such as folding the six branches into a loop over Direction or pulling out a shared helper. Those would reduce the duplication, but they would change the structure of every procedure, and review would have to re-check the behaviour of each one. Removing the casts is purely a readability change and keeps each edit trivially verifiable. Collapsing the branches can be done separately if it is still wanted.

Verification is mostly about compiling and confirming behaviour is unchanged. The project must build with no new warnings about unused imports. In game, breaking an Aether log next to AetherLeavesOtherBlock on each of the six faces should turn exactly those neighbours into AetherLeavesDecayBlock, with their shared properties intact. The log's own position and all diagonal positions should stay as they were. Similar checks apply to the other procedures. The leaf tick should behave the same. Golden bone meal should still advance the crop and spawn 10 particles. The wrench should still play the wooden door sound at volume and pitch 1 and swap the door block.